The investment detail screen misbehaves in several ways. When loading another page of investment records fails, the pull-to-refresh spinner keeps spinning, and the page counter is left pointing past the page that never arrived. Newly loaded records do not show up in the records tab right away. The countdown timer keeps ticking after the countdown reaches zero and after the screen is closed. A failed top-up finishes silently. Refresh, paging and the countdown should recover cleanly, and failures should be reported to the user.

In the record-loading callback, onFailure only logs. mPage has already been advanced for the request, so the next pull skips a page, and mRefreshLv is never told the refresh is complete. I'll step mPage back and call onRefreshComplete in that branch. This matches what I'm doing for the paging screens elsewhere, such as the mPageId rollback in the deal record list. On success, records are appended to mTotleRecord but mRecordAdapter is never notified, so the list only catches up after something else redraws it. A notifyDataSetChanged right after the addAll fixes that.

The countdown handler decrements countdown after displaying it, and once it falls below 1 it calls getDataFromNet. But mTimer keeps firing, so every later tick drives countdown further below 1 and triggers another refetch. I'll cancel mTimer before refetching. The response then decides whether a new countdown starts, as the comment already says. I also need an onDestroy that cancels mTimer when it isn't null, so ticks don't reach a dead activity. A null check is safer than assuming the timer was ever created. One thing still needs a look: whatever restarts the countdown probably has to create a fresh Timer, because a cancelled java.util.Timer can't take new tasks.

In the top-up result handling, the catch block swallows the exception. Showing "充值失败" through ToastUtils gives the user some feedback.

For tests I want to pin down four things. A failed page load leaves mPage unchanged overall and ends the refresh. The countdown triggers exactly one refetch. Destroying the activity stops further ticks. A malformed top-up response shows the toast.